Leaving the clear-data menu leaks resources. Each time the screen is opened it loads the menu background image into a new texture and builds a stage, and neither is ever freed. Going back to the main menu leaves them behind. Repeated visits should not pile up GPU memory. The screen should release what it owns when the user navigates away.

Right now `ClearMenuScreen` creates a `Texture` from "background/menu.png" inline and hands it straight to a `ViewportFitImage`, so nothing keeps a reference to it. The screen also holds a `stage`. It doesn't override `dispose()`, so the `ScreenAdapter` default runs, and as far as I know that frees nothing. Also, libGDX's `Game.setScreen` only calls `hide()` on the old screen, not `dispose()`. So when the back button switches to `MainMenuScreen2`, the texture and stage are simply abandoned.

I'll keep the texture in a field and override `dispose()` to free it and the stage. I null-check the texture because it is only created during setup, and `dispose` could run before that. I'll call `dispose()` from the back-button listener right after switching screens and playing the click sound. I'd rather do that than free things in `hide()`, because `hide()` also runs when the game itself is disposed. I still need to check whether `game.getResources()` (the skin) is shared. It must not be disposed here, and I'm leaving it alone. I should also check that no other exit path from this screen skips `dispose()`, and that disposing the stage inside its own click handler is safe. A test should confirm that the texture and stage are disposed exactly once after the back button.